The test helpers take parameters that every caller passes with the same value. In the service tests, the wait-for-alarm helper takes a player count, but every call passes 1. In the activity tests, the helper that fakes the service's running state takes a flag, but every call passes true. The unused generality makes the tests harder to read and invites analysis warnings. I want the helpers narrowed to what the tests actually use, with each test checking exactly what it checks today.

Right now esperarQueSuene(int cuantos) polls up to 500 times with a 10 ms sleep. It waits until the list of captured shadow players has at least cuantos entries and entry cuantos − 1 is in STARTED state. It then asserts that state and returns that player. Both call sites pass 1, so in practice the helper always looks at the first player created. Likewise, servicioCorriendo(boolean) picks between a singleton list holding the MyService RunningServiceInfo and an empty list, but both callers pass true.

I'll remove the parameters instead of adding tests that exercise the other branches, because no current test needs several players or a "service stopped" setup. If one ever does, the parameter is cheap to bring back. With the count gone, the loop condition becomes "the list is empty or the player at index 0 is not STARTED", and the assertion and return use index 0. That is the same as cuantos = 1, since size() < 1 means the list is empty. Short-circuit evaluation still keeps get(0) from running on an empty list inside the loop. The timeout case is unchanged: if nothing was ever created, the final get(0) throws instead of failing the assertEquals, just as get(cuantos − 1) did before. servicioCorriendo() always installs the singleton list.

The call sites need updating in two places: the acceleration test that uses esperarQueSuene and playSound4SuenaLaAlarma in the service tests, and the two toggle tests in the activity tests. There is no new behavior to pin down. The existing tests should pass with the same assertions, covering source resource, volume and button state.